The product images sidebar section keeps stale content when it is reused. After it shows a product with several images, showing a product with only one image still displays the old right-hand image, its overlay and the image count. These should be cleared so the sidebar matches the product actually shown.

Right now the branch that handles more than one image loads the second image into productCardImageRight, makes productCardImageRightOverlay visible (0 is View.VISIBLE) and writes the count text into numberOfProducts. The code's own comment says the overlay is never hidden again. When the same view is bound to a product with a single image, none of these get reset. The right image, the overlay and the count from the earlier product stay on screen. setImageSectionAction then runs with the new, shorter image list, so the visible state and the click behaviour probably disagree.

I'll add an else branch next to the multi-image branch that undoes exactly what that branch sets. It clears the drawable on productCardImageRight, sets the overlay back to 8 (View.GONE, which the layout starts with) and empties numberOfProducts. Resetting only in the else branch keeps the multi-image path as it is. It also avoids a reset-then-set flicker on every bind. Any request ImageLoader still has in flight for the right image could still land after the clear, and that needs a look. A test should bind a product with several images, then one with a single image, and check that the overlay is GONE, the text is empty and the right image has no drawable.